The service-and-data consent screen's Koin module registers its four use cases (operation-pending, get consent, mailbox-address existence, revoke mailbox consent) as concrete classes. Callers and tests depend on those classes directly, which makes it awkward to swap or fake them. The use cases are becoming abstractions with separate implementations. The module should register those implementations so that anything asking for the use-case types, such as the ViewModel, still resolves, now through the abstraction.

Today `createServiceAndDataDeclarations` registers `ServiceAndDataConsentsViewModel` with `viewModelOf`. It registers `GetOperationPendingUseCase`, `GetServiceAndDataConsentUseCase`, `DoesMailboxAddressExistUseCase` and `RevokeMailboxConsentUseCase` with `factoryOf`, which calls each constructor directly. Once those names become interfaces, those constructor references stop compiling. Koin also keeps no definition under the interface type, so the ViewModel's constructor injection would probably fail at resolution.

I'm registering each implementation with `factoryOf` and a `bind<...>()` block, keeping the same factory lifetime. The implementations are `ConsentRepositoryGetOperationPendingUseCase`, `GetServiceAndDataConsentUseCaseImpl`, `DoesMailboxAddressExistUseCaseImpl` and `RepositoryRevokeMailboxConsentUseCase`. Each dependent still gets a fresh instance, and the binding makes lookups by the abstraction type resolve. Writing explicit `factory<Interface> { Impl(get(), ...) }` lambdas would also work. But it repeats the constructor wiring that `factoryOf` already infers, and it has to be edited by hand whenever a constructor gains a parameter. `GetOperationPendingUseCase` lives in the shared usecase package. If another module also registers or binds it, two definitions would exist for one type, so I need to check the other modules for that. The implementation classes themselves, in the serviceanddata usecase package, have to be created alongside this. The import block needs `org.koin.core.module.dsl.bind`.

A test should pin down the graph. Running Koin's `verify()` or a `checkModules` pass over a module built from `createServiceAndDataDeclarations` should confirm that the ViewModel and all four interface types resolve. The test should also check that each interface resolves to the expected implementation class.